The hand-maintained Moshi adapters no longer compile, so the project build fails. In FoodDefinitionJsonModelJsonAdapter, the step that caches the reflective constructor is rejected by the compiler. Its behaviour should stay the same, and the build should succeed again.

When no cached constructor exists, FoodDefinitionJsonModelJsonAdapter looks up the synthetic default-arguments constructor. It passes the long list of parameter types, ending with Util.DEFAULT_CONSTRUCTOR_MARKER, and is meant to store the result in constructorRef through `.also`. The problem is that the `.also` call ends the line and its block starts on the next one. Kotlin does not attach a lambda that begins on a new line as a trailing lambda. So `.also` is left without arguments, the block is read as a separate expression, and the compiler reports an error. The fix is to open the brace on the same line as `.also`. I am not restructuring this into a separate assignment, because the fix only needs the brace moved to the `.also` line.

The other adapters have similar compile problems. Their adapter fields need explicit JsonAdapter types. Their error lists need message strings instead of the exception objects that Util.unexpectedNull and Util.missingProperty return, so the lists can be joined with "\n". For a test, I would pin down that a JSON object missing optional fields still decodes through newInstance, with the masked defaults applied. I would also check that a second decode reuses the cached constructorRef.